SDKReportInfo depends on the unclear helper class h.w just to print traceId and for a few calls whose results are thrown away. I want that dependency gone so the class stands alone, while toString still prints traceId as an unsigned decimal number.

Today the constructor calls w.a(0L), and unmarshal calls w.a(readTraceId) right after reading the trace id with getLong. Both calls discard their return value, so they probably have no effect on the object's state, and I can drop them. toString is the only place where the helper does visible work: w.b(this.traceId) turns the id into text. A trace id is an unsigned 64-bit value carried in a signed long, so that output has to stay unsigned. Long.toUnsignedString does this directly, and I prefer it to keeping a private formatting helper or printing the plain signed long.

The edge case is a traceId with the high bit set. It must print as a large positive number, not a negative one; for example -1 must print as 18446744073709551615. I still need to check that the project's minimum Android level or its desugaring provides Long.toUnsignedString. I also need to check whether h.w is used anywhere else before deleting it. A test should pin down that toString prints such a high-bit id as an unsigned number, and that unmarshal still stores the long it reads unchanged.